The two layout-state helpers in ModelUtils, saveLayoutState and restoreLayoutState, spell out fully qualified class names everywhere. This covers the element type, the pins type, the linked list and the container interface. Their signatures and loop bodies are long, wrap awkwardly, and look different from the rest of the class, which relies on imports. StyleOperation depends on these methods, so they should read as plainly as the code around them. Please tidy them so the names are short and consistent with the rest of the file, with no change to their behaviour or public signatures.

Today saveLayoutState walks an element tree breadth-first. It uses a linked list as a queue seeded with the given element. For every node that is a CanvasComponentModel with a non-null style, it records the current position and a copy of the positioning style's pins in a HashMap keyed by the element. For every node that is a container, it enqueues that container's getChildren2(). restoreLayoutState iterates that map, casts each key back to CanvasComponentModel, and sets the position and a fresh copy of the pins. The logic is fine. The problem is purely readability: the element type, the pins type, LinkedList and the container interface are all written with their full package paths, so one declaration runs across two lines.

What I want is ordinary imports and short names. I'll import com.synezo.evc.model.Pins, com.synezo.siteXmlDef.model.ModelElement and java.util.LinkedList, then rewrite the map types, the queue declaration, the Pair construction and the container instanceof and cast using the short names. Pair, Point, Map, HashMap and CanvasComponentModel are already imported, so they need nothing new. I'm not changing the queue's element type from Object, the traversal order, the null-style guard or the defensive copies of the pins. Those are behaviour, and this work is only about names.

For ContainerComponent I intend to use the bare name. That only compiles if com.synezo.evc.model.actions.interfaces.ContainerComponent is already imported at the top of the file, and I still need to confirm that. If it isn't, I'll add that import too. I also need to check that no other class called ModelElement or Pins is already imported or used unqualified in this file. A clash would be a compile error, or worse, a silent rebinding of an unqualified reference elsewhere in the class. The earlier imports from com.synezo.evc.model suggest there is probably no competing Pins, but I'll look.

Because the erased types are identical, the public signatures of both methods stay binary- and source-compatible. StyleOperation, and any other caller passing a HashMap of ModelElement to Pair of Point and Pins, should need no edit. I'll still grep for callers that spell the types fully qualified, in case they want the same tidy-up. That would be a separate, optional cleanup rather than something this requires.

Existing tests around StyleOperation's undo of layout changes should keep passing unchanged. If none cover these helpers directly, a small test is worth adding. It should build a container holding a styled CanvasComponentModel and an unstyled child, save state, then mutate positions and pins. After restore, it should assert that the styled component's position and pins are back, and that the unstyled child was never recorded. It should also check that the restored pins are a copy, distinct from the object held in the saved map, so that a later edit does not corrupt the saved state.